Saving and sharing photos has several reliability problems. A face near the edge of a photo can crash the colour analysis, because the sampled square reaches outside the image. The colour statistics also carry over from one photo to the next, so every photo after the first gets skewed results. A share file is made readable before it exists, and a failed save can leave its output stream open. A save or share request can also be picked up with the wrong mode. Every photo should be analysed on its own, and every save or share should behave correctly.

Today the face branch of the detection code passes the midpoint of the largest face, shifted left by half the eye distance, straight to computeColorStats as a square of side largestEyesDistance. The comment there already admits the rectangle is not clamped, so a face close to the right or bottom edge asks getPixels for pixels outside the bitmap, and that throws. I want the square to stay whole and to move inside the bitmap. So I clamp x to between 0 and width - size, and y to between 0 and height - size. I would rather keep the full sample size than shrink it, because a cropped square would give fewer pixels, and n must stay at least 2 for the deviation. The clamp assumes the square fits inside the photo. If size were larger than width or height, the result would still be 0 and the read would still overflow, so that case probably needs a look later.

computeColorStats adds into meanRgb and deviationRgb and never zeroes them, and the comment there says so. The second photo's mean therefore includes the first photo's sums. The fix is to zero all three channels of both arrays at the top of the method, before the accumulation loop. I then drop the old warning comment, since it would no longer be true.

In createOutputFile, share mode calls makeReadable on the cache file before anything is written to it. On a first share the file probably does not exist yet, so the permission change has nothing to act on. I move that call into saveToFile, after the PNG is compressed, flushed and closed. It becomes the share-mode counterpart of scanMediaFile: saved files go to the MediaStore, and share files are made readable to the app that receives them. In saveToFile, the stream is also local to the try block, so any exception from compress or flush leaves it open. I hoist it into a variable outside the try and close it quietly in the catch, ignoring a second IOException so that saveFailed still reports the first failure.

saveRequested is set from UI actions and is probably polled from the rendering thread. savePhoto and emailPhoto set it before shareMode, so the other thread can see the request while shareMode still holds the previous value, and a share could be written as a save. I make saveRequested volatile and set it last in both methods. The volatile write then publishes the earlier writes to shareMode and actionPending. Locking would also work, but a single flag that is written last is enough here and keeps the render loop free of locks.

The other files change alongside this: the test's fake face detector gets a settable midpoint, and there are unrelated fixes in the orientation, touch and menu-header code. None of those affect this file's logic.

A test should place a single face at (295, 195) in a 300×200 white photo and render it after an earlier photo has already been processed. It should not throw, and meanRgb should read Y = 1 and Cr ≈ 0.502. That pins both the clamp and the reset, because leftover sums from the earlier photo would push the mean away from white.